The alarm dialog has a public flag named `sundayFirst`, but when it is true the repeat-day row starts on Monday and Sunday goes last. When the alarm is saved, Sunday is also moved to the end. Anyone reading the dialog or the save listener gets the wrong idea. The flag's name should say what it does, and nothing the user sees should change.

In `AlarmClockDialog`, the boolean is set once in the constructor from `MainApplication.isAccessGranted()`. When it is true, `startFrom` becomes 1. The loop over `weekdayNames` then builds tags for day digits 2..7, and the block after it adds digit 1 (Sunday) at the end. So true means the week starts on Monday, which is the opposite of what `sundayFirst` says. `SaveAlarmClickListener` reads the same field. When it is set and Sunday is selected, that code moves 1 to the end of the sorted list. It relies on the sort leaving 1 at index 0, because `remove(0)` removes by index.

I could keep the meaning of the name and invert the value, by negating the initialiser and both conditions. But that changes three places in logic and risks flipping the behaviour by mistake. Renaming to `mondayFirst` leaves every value and branch as it is. The only cost is updating every reader. `SaveAlarmClickListener` is one, and I still need to search the project for any others. I'm leaving where the value comes from as it is. A test should check that for both flag values the day views come out in the same order as before, and that the saved repeat order is unchanged, including the case where only Sunday is selected.